The download screen for disk and mail attachments has fallen out of step with the shared file code it relies on. The transfer manager, the file icon resolver, the disk file holder base class and the mail attachment type have all been reworked, and this activity still uses the old entry points, so the module no longer builds. The screen should again compile and behave as before: fetch detail for files with a real id, download or resume, stop on request, and open the finished file in the office reader. It should use the same conventions as the other screens updated alongside it.

Today the activity drives its transfers through the download manager's old methods. It calls getFileDetail when a file has a usable id, meaning a non-empty id other than the literal text "null". It calls download when the file is not cached or when the user presses the download button with a download URL set, and stopDownload when cancelling. It resolves the type icon with FileIconResolver.getIconRes(name). Its inner FileDownloadCallback extends DiskFileHolder, reads a diskFile field for size, cache path, file path and name, and overrides a method named onCancelled3. The mail side holds the attachment as an AttachmentInfo from the model package.

All of these names have moved in the shared code. The other call sites being updated show the shape. FileIconResolver now takes a name through getIconResByName, and getIconRes now takes a file info object. DiskFileLoader.formatFileSize has become formatSize, and RichTextHelper.apply has become linkify. The attachment type the mail screens use is now AttachmentViewInfo in the mail message package, and the new compose activity imports it from there too. So this file is one of many that have to follow, and the work is mostly mechanical. I still want each replacement to keep the old behaviour.

For the manager I map getFileDetail to downloadFile, download to uploadFile, and stopDownload to cancelTransfer. The uploadFile name reads oddly on a path that downloads into the cache. Before relying on it I need to look at the manager and confirm that this is the method that resumes or starts a fetch from downloadUrl in this flow, with the same listener semantics. If it really uploads, the button and the cache-miss branch would do the wrong thing. Keeping the same fileDetailListener everywhere means progress, finish and cancel still come back through one callback.

In the callback, the holder no longer exposes diskFile the way the old code used it. I switch to getFileInfo() for every read in onFinished and onCancelled. onFinished still reports progress with 0 bytes against the file size, and it still opens OfficeReaderActivity with the cache path, or the file path when the cache path is empty. The cancel override must match the base class's onCancelled(Callback.CancelledException). If it keeps the odd old name, it silently stops overriding anything, and a stopped download would never reset the progress UI to TYPE_DOWNLOAD_STATUS_STOP with lastProgressBytes. That is worth checking by marking the method with @Override, which it already has, so a mismatch fails the build rather than the user.

Edge cases stay as they were. An id of "null" or an empty id still skips the detail fetch and goes to the cache check. A cached file still opens directly with the reader and finishes the activity. An empty downloadUrl on the button press still falls through to startByType. The attachment field only changes type, so anything assigning into it needs to produce the new view info object. Code that reads fields off it should be checked against AttachmentViewInfo's accessors.

A test should cover four behaviours. A file with a real id triggers the detail fetch and shows its name and icon. A cache miss starts a transfer. Cancel routes to cancelTransfer and the UI shows the stop state with the last byte count. Completion opens the reader with the cache path preferred over the file path.